A citizen that stands in a level waits a random 2 to 5 seconds and then jumps. The jump animation does not always begin on its first frame. It can open partway through, so the jump looks clipped or out of step. Each jump should begin on the first "player_jump" frame, however long the wait was and however large the frame step that ended it.

The citizen's wait is drawn on its first act call and used up over later ones. When the wait expires, the jump starts. The symptom points to the animation time not being restarted at that moment. Probably the state time keeps growing through the whole wait, or the leftover of the delta that ended the wait is fed into the jump animation. Either way, the first frame picked lands somewhere inside "player_jump" instead of at index 0. I still need to read SpriteCitizen to see exactly where the state time is kept. The fix I want is to reset it at the point where the state changes to jumping. Clamping the looked-up frame would hide the problem instead of fixing it.

The edge case that matters is a single large delta that overshoots the wait. That is why the test uses 5 seconds, which is the top of the 2 to 5 second range. The test gets the first citizen from the level's "citizens" field and acts 0.1 seconds to draw the wait, then 5 seconds to end it. A further 0.01 seconds is too little to advance past a frame. It then checks that the citizen's region x equals the first "player_jump" region from the spritesheet.